The search app bar builds its surface through the cryptically named x.g4_2.c. The card and delete-background surfaces in TaskComposables use the same x.g4_2 helpers. Anyone reading these call sites cannot tell what they draw. They should read as an ordinary surface call, with the same look and behaviour as today.

In ListAppBarKt the search field sits inside g4_2.c(modifier, null, backgroundColor, 0L, null, elevation, content, composer, 1572870, 26). The name says nothing about what it draws, and TaskComposables calls the same helper family for its task card and delete background. The project keeps readable composables in the material package (ColorsKt, IconButtonKt, TextFieldKt), so the surface belongs there as SurfaceKt.Surface. I call it from each site instead of adding another local wrapper around g4_2. The two overloads are told apart by their parameters. The plain one takes modifier, shape, colours, border, elevation and content. The clickable one also takes onClick and the interaction arguments.

The argument list stays exactly as it is: the same order, the same change-mask int 1572870 and default-mask int 26, and the same lambda key. If any of these moved, the default handling and composition would change without warning. Once the call is switched, the x.g4_2 import goes and material.SurfaceKt comes in. I still need to check whether g4_2 has any remaining callers elsewhere. A rendering check should confirm that the search bar's background colour and elevation are unchanged.